The home screen forgets whether the maps panel (`rootmaps`) was showing after a configuration change such as rotation, or after the activity is recreated. Its visibility should survive recreation so users don't lose the panel state they left it in.

`HomeActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that variant for activities set up to persist across reboots. For an ordinary activity it never fires, so the "Visibility" int from `rootmaps.getVisibility()` is never written. When `onRestoreInstanceState` looks for it, compares it with `View.VISIBLE` and finds nothing, the panel comes back in its default state. The fix is to override the one-argument `onSaveInstanceState(Bundle)`, which runs on every normal save, keep the same body, and drop the now-unused `PersistableBundle` import. I don't want to opt the activity into persistable mode instead; that changes its lifecycle for no benefit.

The restore side probably needs no change. I still need to check that it reads the same key. I should also check that `rootmaps` is always initialised before a save can happen, because this method now runs far more often than it did. A test should rotate the device with the panel hidden, and again with it shown, and confirm the visibility is kept each time.